Task state in LevelSpec is stored more than once. The finished flag lives in three booleans (done, completed, cleared), and the target map and target level are copied into goalMap and goal. GameCanvas reads one copy in some places and another copy elsewhere. Today all the copies are set together in the constructor, but any code that later updates only one of them will make the NPC hint and animation logic disagree with the talk-to-task progress check. Each fact should have a single field, and the game should behave the same as before.

Right now the LevelSpec constructor sets done, completed and cleared from the same expression, state == target. It also copies targetId into goalMap and targetLevel into goal. GameCanvas reads these under different names. The hint label and the idle animation choice check tasks[...].cleared. The talk handler checks tasks[taskIndex].completed before it re-evaluates progress. Its case 0 compares amount against goal, and its case 2 compares goalMap with mapId and goal with player.facingType. Nothing is wrong yet, but the copies only agree if every writer remembers to update all of them. A script step that sets state to target and flips only done would leave the hint and the progress check out of step.

I will keep done, targetId and targetLevel as the single source for each fact. targetId and targetLevel are the names the constructor reads from the row, and the type comment already speaks of targetId. done is the most natural name for the finished flag. The other option is to keep the aliases and make them getters. That still leaves several names for one fact and adds indirection, so I will delete the duplicate fields instead. The compiler will then flag every remaining read.

In GameCanvas this means five changes. The two sprite checks move from cleared to done. The talk branch moves from completed to done. Its cases 0 and 2 switch to targetLevel and targetId. Behaviour should not change, because the old fields held exactly these values when the task was built. That holds as long as nothing else wrote to them after construction. I still need to search the project for other writes or reads of goal, goalMap, completed and cleared, for example in save and load code or in task scripts, and fix each one. rebuildTasks() is called right before the done check, so whatever it rebuilds now sets the flag I read.

For testing, I want a LevelSpec built with state equal to target to report done. One built with state 0 should be locked and not done. The case 0 check should reach taskProgress 2 exactly when amount is at least targetLevel. The case 2 check should fire only when targetId equals mapId and targetLevel equals the faced type. Finally, a finished task should hide its NPC's label and should not pick the boss animation 9.